The score list collector writes every access to the fragment's lists and adapters with a stray space after the dot, like "fragment. list1". It compiles, but it reads like a typo and is out of line with the rest of the code. I'd like it written in the normal style, with no change in behaviour.

In ScoreListCollector, each of the three blocks builds a local list from the collected value with shuffled, distinct and takeLast(40). It then clears the fragment's own list, refills it and passes it to the matching scoreAdapter via setNewData. The comment says clearing and refilling keeps the same list instance the adapter holds. Every reference is written as "fragment. listN" or "fragment. scoreAdapterN". Kotlin accepts whitespace after the dot, so this is purely cosmetic. The only fix is to drop the space.

I am not restructuring the code while I'm here. For example, I could merge the three near-identical blocks or assign new lists instead of refilling. Either could break the shared-instance assumption the comment describes, or change what the adapters see. Since the edit is only about formatting, the output is the same and there is nothing new for a test to cover. A compile plus a quick look at the three score lists is enough.